The preference-writing action classes in app.profile, such as the one that stores a carrier name per SIM slot, extend and implement types with opaque names like Z4.g_2 and g5.p_2. Their core methods are called m, g and o. Because of this it is hard to see that they are suspend lambdas used to edit MutablePreferences. I want these classes expressed in terms of the standard Kotlin coroutine lambda types and method names, so they read clearly and behave the same.

Right now SetCarrierNameAction extends Z4.g_2 and implements g5.p_2. It has three methods. m(Continuation, Object) copies the action and binds prefs. g(Object, Object) casts the arguments, calls m, runs o with Unit and returns Unit. o does the actual write into MutablePreferences, using the unsuffixed key when the slot is null or -1. The shape matches a Kotlin suspend lambda of arity two, but the names hide this. I plan to extend SuspendLambda and implement Function2, and rename m, g and o to create, invoke and invokeSuspend. One detail needs care: m takes the continuation first, while create takes the receiver object first. That order has to be flipped at the definition and at the call inside invoke, or the class will not compile.

The same treatment applies to the sibling actions for temporary carrier, credit balance, subscription id, SIM mode and view pager index, so they stay consistent. Anything that calls m, g or o directly on these classes probably needs updating too, and I still need to check for that. The call to F5.b_2.c0 and the key-selection logic stay as they are. A test should pin down that invoking the action with a MutablePreferences and a continuation writes the carrier name under the unsuffixed key for a null or -1 slot, writes a suffixed key for other slots, and returns Unit.